The update tab and several other controls in the settings dialog have field names that do not match what they do, and that makes the dialog hard to maintain. The button that starts an update check is called "about". The one that downloads is called "check now". The one that installs is called "download". The combo that picks the start host is called "language". The registration button is called "news". The task classes and helper methods behind these buttons are just as misleading. Please give everything names that describe its purpose, with no change in behaviour.

The dialog works, but the names around the update tab tell a different story from the code. In actionPerformed, aboutButton posts a FinishTask, which by its placement and label key looks like the update check. checkNowButton does nothing while downloader is null and otherwise posts a CallbackTask, so it is really the download step. downloadButton is enabled only when MM3-WebAssistant.zip already exists in the update directory, and it posts a ReloadTask, so it installs. openButton opens news.html. newsButton opens WizardPage2 or InstallWizard depending on whether java.awt.BasicStroke exists, which makes it the registration entry point. languageCombo holds WebAssistantSettings.cacheKeys, and saveSettings writes its choice into startHost. statusLabel is the caption above that combo inside unpackPanel. None of these names describe the control.

The cause is simply that the names drifted away from the behaviour. Anyone reading the restart branch sees CancelTask being scheduled when the language changes, and it cancels nothing. startUpdateCheck launches a SelectionThread, even though the update check runs through a different button. A rename is the right fix. Rewriting the update flow or merging the buttons would change behaviour that users and the other classes depend on, and nothing here needs fixing beyond clarity.

I want each name to follow the action it triggers. openButton becomes newsPageButton, aboutButton becomes checkUpdateButton, checkNowButton becomes downloadUpdateButton, and downloadButton becomes installUpdateButton. buttonPanel becomes updatePanel, toolbarPanel becomes progressPanel, and the spacer label becomes messageLabel. statusLabel and languageCombo become unpackLabel and unpackCombo, to match the unpackPanel they already sit in. newsButton becomes registrationButton and saveButton becomes okButton. For okButton I also update the comment in the applyButton branch that contrasts the two. On the task side, CancelTask, FinishTask, CallbackTask and ReloadTask become RelabelTask, CheckUpdateTask, DownloadUpdateTask and InstallUpdateTask. startUpdateCheck and startDownloadCheck become startUpdateInstall and startUpdateDownload, and SelectionThread becomes InstallUpdateThread.

I have to be careful that nothing else moves. The initial enabled states stay as they are: the download button starts disabled, and the install button follows updateFile.isFile(). The grid positions stay the same, with the four buttons at columns 0 to 3 on row 0 and the progress panel, message label and unpack panel spanned on rows 1 to 3. The text keys stay the same (370/101, 524, 58, 157, 247, 349, 336), and so does the tooltip override on the news button. The preselection loop over cacheKeys only changes the combo's name. The restart branch still compares against languageIndex before saveSettings runs.

These fields are public, and the task and thread classes live elsewhere, so the renames reach beyond this file. The task classes and the install thread probably read fields such as downloader, the progress panel, the message label and the update buttons directly. Those classes need renaming, and their references to the old field names need updating. Anything else that calls startUpdateCheck or startDownloadCheck, probably the download or check flow enabling the next button, also needs a look, as does the Callback/Step plumbing that may touch these fields. A full-project search for each old identifier is the safest check.

Because behaviour must stay identical, a test should pin down the wiring rather than the names. Pressing the check button schedules the check task. The download button is inert while downloader is null and schedules the download task once it is set. The install button's enabled state matches the presence of the update archive. The restart button schedules the relabel task only when the selected language radio differs from languageIndex. The okButton path closes the dialog without calling settings.saveOptions, and the apply path calls it. After a save, startHost equals the combo's selection.